When the Adivery server returns this network's entry with params that have no "policy", the ad request currently fails with a JSON exception. Params without a policy should just leave the existing backoff policy alone. Separately, loading an image asset never closes the opened stream, which leaks a resource on every call.

In the fetch path I take this network's entry from adResponse.networks and read ad?.params?.getJSONObject("policy"). The comment there already admits that getJSONObject throws when params exist without "policy". An empty params object is a plausible server reply, and it turns into a failed request. Switching to optJSONObject gives null in that case. The existing null check then skips updateBackoffPolicy, so the current policy stays untouched. I could wrap the lookup in a has() check instead, but optJSONObject says the same thing in one call. I also update the comment so it says params without a policy leave it as it is.

The test should serve a response whose ADIVERY entry has empty params. It should check that the request returns code 200, that the tracked row records "200", and that p2 stays inactive, which shows the earlier policy is kept. In loadImageAsset, the stream from AssetStreams.open is never closed. Wrapping it in use closes it whether decoding succeeds or throws. The existing catch still logs the failure and returns null.